Several names in the client's level state no longer match what they hold. Experience gain numbers use a class called HealMessage. The mana and health regeneration popups live in a list called "heal numbers". Projectile explosions are stored as "portals". This misleads anyone reading or extending the rendering and update code. The names should say what each thing actually is, with no change in behaviour.

Right now the server message handler turns mana and health resource updates into ResourceMessage instances and appends them to state.getHealNumbers(). Experience gains go into getExperienceNumbers() as HealMessage objects, even though that message only formats a long amount as text and has nothing to do with healing. In LevelState and LevelUpdater, expired flying projectiles hand their explosions to a list named portals. The RegenerationLabelLayer already reads the heal list, so the heal name contradicts the layer that consumes it. I also see that the javadoc on getCompletedOfferIds says "busy" although the method is about completed quests.

The fix is a pure rename. HealMessage becomes ExperienceMessage, moved within the same package, and healNumbers/getHealNumbers/updateHealNumbers become the regeneration variants. portals/getPortals/updatePortals become explosions. I prefer renaming over adding new types alongside the old ones, because keeping an alias would preserve the confusion. Every caller has to follow: the imports, the generic types in ExperienceLabelLayer, the game loop that calls the update methods (which probably still needs a look), and the comments that mention portals. A test should confirm that a resource update still lands in the regeneration list, that experience still lands in the experience list, and that an expired projectile's explosion still reaches the explosions list.